The one-key dialog code is hard to read and maintain. It hardcodes button type numbers (2001 to 2004) and interval values (1, 2, 3) even though the bean class already names them. It casts every view lookup, uses snake_case names such as cb_advanced_mode and rg_interval, has a parameter misspelled redId, and adds beans to the button set through a raw LinkedHashSet cast. Please tidy this so the intent is clear and the type and interval mappings cannot drift from the bean's definitions. The dialog must behave exactly as it does now.

The dialog's initViews looks up each view it keeps with an explicit cast. It wires the type RadioGroup so each of rb_c1 to rb_c4 calls applyButtonType with a literal 2001 to 2004. It wires the interval RadioGroup to write 1, 2 or 3 into the bean being edited. applyButtonType reads the interval back through a switch on the same literals, with the Chinese comments as the only labels. The default-bean builder creates the four C buttons with the same literal type numbers. It holds each one as a BaseOperateButtonBean and adds it through a raw ((LinkedHashSet) buttonBeans) cast. None of this is wrong at runtime, but the meaning of each number lives in comments and in another class.

The real risk is that the type numbers and interval codes are written out in several places here, and also in OneKeyOperateButtonBean. I plan to use that class's C1 to C4 and INTERVAL_SHORT, INTERVAL_MIDDLE and INTERVAL_LONG constants everywhere in this file. Then the listener that writes the interval and the switch that reads it cannot disagree. One detail needs checking before I rely on them in case labels: the interval constants must be static final int compile-time constants, or the switch will not compile. I also need to confirm their values really are 1, 2 and 3, and that C1 to C4 equal 2001 to 2004. If they differ, swapping them in quietly changes saved data.

The other changes are plain readability. I drop the casts on findViewById, which relies on the generic signature the project's compile SDK probably already provides. I rename cb_advanced_mode to advancedModeBox, btnGroup to typeGroup, rg_interval to intervalGroup and qb_px_25 to iconSize, and I fix redId to resId in both the signature and the javadoc. Every use of the checkbox field has to follow the rename: sendAction's null guard and isChecked call, the listener setup, setButtonDrawables, and applyButtonType's setChecked. I could also have replaced the per-button if/else chain with a lookup table. That would change more structure than a pure cleanup needs, so I keep the chain.

For the default beans, I hold each one as the OneKeyOperateButtonBean that create returns and call buttonBeans.add directly. This only compiles if the declared element type of buttonBeans accepts that class, which I need to verify. There is also a subtle difference. The raw cast would have thrown if the collection were ever not a LinkedHashSet, and a direct add does not, so I should check where buttonBeans comes from. Insertion order matters for the grid layout, so the collection should still be an ordered set.

Edge cases stay as they are. An unknown stored interval still falls through to the middle option through the default branch. "SEND" is still always added as a SEND step. In applyButtonType, the programmatic setChecked on the advanced-mode box still reports isPressed() as false, so setAdvancedMode only refreshes the action list. setButtonDrawables still creates a fresh Drawable per view and sets its bounds before setCompoundDrawables.

A test should pin the mapping down. Checking rb_c1 to rb_c4 should load the beans with types 2001 to 2004. Checking each interval button should store 1, 2 or 3, and loading a bean with each of those values should check the matching radio button, while an out-of-range value should check the middle one. Building the default set should give four beans, in C1 to C4 order, at the same coordinates and alpha as before.